The sleep month screen and the other month and year chart screens are hard to read and maintain. Their background queries are chained through one-letter calls whose purpose cannot be seen at the call site. The shared date helpers that turn chart x values into times, and times into clock labels, also have names that say little about what they do. I want these screens to use the standard, self-describing RxJava operators and clearly named conversion and formatting helpers. Query ranges, threading and displayed text must stay exactly as they are today.

Every loader in this fragment builds the same chain today: a repository or view-model call that returns a Single, then `.o(Schedulers.c())`, then `.i(AndroidSchedulers.mainThread())`, then `.b(new SingleObserver<...>)`. From how they are used, these are probably subscribe-on, observe-on and subscribe, but nothing at the call site says so. Anyone reading `loadNightStats` or `loadRhythmStats` has to guess which thread does the query and which thread gets the result. The time helpers are a smaller version of the same problem. `MzUtils.daysToMillis` turns a chart x, which is a day index, into the start of that day in millis. `MzUtils.formatHourMinuteZoned` formats a millis value as a clock time for the fall-asleep and wake-up cards and for the axis labels. Neither name reads well where it is used.

I want to write the chains with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Before I do, I need to confirm that `Schedulers.c()` really is the IO scheduler. If it turned out to be the computation scheduler, the swap would quietly move database work onto a different pool. The usage here and in the sibling fragments points to IO, because these are storage queries. In the blood oxygen fragment the same chain uses `AndroidSchedulers.a()` as the observe-on scheduler. That should also become `mainThread()`, so every screen reads the same way.

For the helpers, I am renaming rather than adding wrappers beside the old names. Two names for one conversion would invite mixed use. Removing the old names lets the compiler find every caller I miss. `daysToMillis` becomes `dayToMillis`, since it converts one day index. `formatHourMinuteZoned` becomes `formatClockTime`. In the year screen, `timeToX` and `xToTime` work with month indexes, so they become `toLocalMonthIndex` and `monthIndexToMillis`. That makes it clear they are not the day conversion used here.

The arithmetic around these calls must stay exactly the same. This includes the 4 h shift (14400000L) subtracted from the night-stat, summary and quality ranges, and the lack of that shift on the bars-with-detail range. It includes `startOfNextDay` on the upper bound, and the 20 h offset (72000000L) added when minutes become clock times for the cards and the y-axis formatter. It also includes the 60-day rhythm window built from the last visible day. I only change names, not arguments. The `true` flag passed to the clock formatter stays as it is. The header in `updateHeader` and the selected-day text in `onValueSelected` still go through `formatDateRange` and `formatDateByType` with the same style argument, 2.

Other code has to change in step. `MzUtils` must expose the new names. The stress month and blood oxygen fragments use the same helpers and chains and need the same edits, and the sleep year fragment needs its month-index helpers renamed. Other screens probably call them as well. A project-wide search for the old helper names and for the one-letter operator calls should find them all before I drop the old names.

A test should fix the behaviour that must not move. `dayToMillis` should return the same millis the old conversion did for a few day indexes, including values around a daylight-saving change. `formatClockTime` should turn 240 minutes plus the 20 h offset into the 24 h label the comment describes. The query bounds passed to the view model for a given visible range should be unchanged, with and without the 4 h shift. A check that observers are called on the main thread would catch a wrong scheduler swap.